The biometrics "not enrolled" dialog passes arguments to ShowImageDialog that no longer line up with that function's parameters. Some are positional nulls and some use names like iconLambda and testTag. The dialog should build against the current signature and keep its title, icon, body, OK button and tag.

NotEnrolledDialog calls ShowImageDialog with a leading positional null and a second null wedged between named arguments. The names it uses are title, iconLambda, textLambda, buttonTextStringId, testTag and onDismiss. The sibling BiometricsEnabledDialog call is moving to named title, image, body, yesButtonText, key and onYesClick, so those are probably ShowImageDialog's real parameter names. The current call most likely fails to resolve. I'll name every argument. That is clearer than keeping positional nulls, whose meaning depends on parameter order, and it matches the sibling dialog.

Dropping the two nulls means those slots take ShowImageDialog's defaults. I need to check those defaults are null or otherwise harmless. I must also check whether onYesClick is the only path that reaches onDismiss, or whether dismissing outside the dialog calls something else. A test should confirm the dialog appears under the "notEnrolledDialog" tag, shows the uppercased OK label, and calls onDismiss when that button is tapped.